The handling of store status errors depends on fragile pieces. A 402 reply is marked SUSPENDED only when its error code falls on a particular ordinal in a lookup table, so reordering ErrorCode silently changes the outcome. The response parser is still taken from the old ApiConfig location, and one branch gates crash reporting on a flag that ErrorEvents does not offer. Status handling should follow ErrorCode names and the events' real flags.

At the moment, a 402 status parses the error body with ApiConfig.parser.parseOrNull and reads its ErrorCode. It then looks up errorCode.ordinal() in ErrorInterceptor.StoreStatusMap.$SwitchMap$pf$i_2, and only a result of 1 gives SUSPENDED. The meaning of that 1 is unclear from the name alone, and it depends on the enum's declaration order. I will compare directly against ErrorCode.STORE_IS_SUSPENDED and keep the fallback as it is: a null response or a null code still gives UPGRADE_REQUIRED. The comment will name the constant rather than the ordinal. The same ordinal-table pattern is probably being removed in other places, for example the orders click forwarder now uses a `when` on OrdersFilterType, so this fits that direction.

ApiConfig now lives in the config package, so the import moves, and parsing goes through ApiConfig.getGson().fromJson. I need to check that this call returns null, or at least behaves acceptably, for an unparseable body, because the old parseOrNull promised null. In the dispatch on case 2, the check reads errorEvents.notifyOnError. ErrorEvents only exposes the flags paymentRequired, authFailed and storeDeleted, which are now @JvmField so Java can read them, so that case should gate initCrashReporting on storeDeleted. Tests should cover four 402 cases: a body carrying STORE_IS_SUSPENDED gives SUSPENDED, a different code gives UPGRADE_REQUIRED, a garbage body gives UPGRADE_REQUIRED, and a missing code gives UPGRADE_REQUIRED. A test should also confirm that crash reporting starts in case 2 only when storeDeleted is set.